Several local variables and parameters across the codebase have confusing or misleading names: leftover numeric suffixes, placeholder words like "temp" or "something", misspellings, and names copied from unrelated code. In the news feed adapter, for example, the image helper takes an argument called imageUrl1, and the poll option image helper calls its holder polOptionView. Names like these make the code harder to read and review, and they invite mistakes when someone edits it later. The names should describe what each value holds, and runtime behaviour must stay the same.

Two private helpers in the news feed adapter carry awkward names. setImage takes imageUrl1, yet there is no second URL next to it. The suffix probably survived a copy-paste and now hints that some other image URL exists. populatePollImageInfo takes a PollOptionHolder but names it polOptionView. That name is misspelled, and it suggests a View when the value is actually a holder that owns views, namely ivOptionImage and pbImageLoading. Both methods otherwise do simple work. They show or hide the image view, start ImageHelper.displayDefaultImage, and switch the progress bar and image visibility in the onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks.

There is no functional problem here. The need is readability. I will rename imageUrl1 to imageUrl, which matches the local variable that populatePollImageInfo already uses. I will rename polOptionView to optionHolder, so the name says what the type is. I am choosing plain renames over a wider cleanup, such as pulling the repeated visibility toggling into a shared method. Restructuring the code would widen what a reviewer must check, and it would mix behaviour risk into work that should be purely cosmetic. Each new name must not clash with anything in scope. In setImage, the inner listener's callbacks take imageUri, not imageUrl, so renaming the outer parameter does not shadow anything. optionHolder is fine only if it is not already a field or local in that method, which I still need to confirm.

The anonymous ImageLoadingListener classes capture viewHolder and optionHolder, so those must stay final after the rename. I also need to replace every reference, including those inside the callbacks and the else branch. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I will check the adapter for fields named imageUrl or optionHolder so that nothing is silently redirected. Because both methods are private, the change cannot affect callers beyond the argument names at call sites, and Java does not expose those names anyway.

The same effort spans other files with the same kinds of problems. One parameter is named ArrayList even though its type is HashMap. A boolean named datalist shadows a field. There are placeholders like something, temp, g2, tmp and items2, a misspelled strigs, and an analytics map called locationAttributes that holds no location data. In one case the name is actively wrong: a method called detatchInput actually attaches the input. Renaming that public static method means every caller has to be updated, so I need to search the project for it. The other renames are local or private and stay within their methods.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. The poll option progress bar should still show while an image loads and hide on success, failure or cancellation. The image views should still be hidden when the URL is blank. A quick pass over the news feed with image and poll posts, plus whatever screens use the Moji input attach, would confirm nothing regressed.